When the price calculation runs with price optimization on, the controlling-area-currency actual price stays at zero, although the unoptimized path fills it in. A cost center and activity type pair that has an amount but no quantity only gives a warning and does not count as an error. The check for cost centers with quantity but no transfer data can miss some of them. Saving prices can read the plan record of another controlling area or version. All of these should be fixed so that the posted prices and the validation outcome are correct.

In the branch that uses `priceChangeHandle.pricePrecisionCal`, the code takes `ActualPrice` and `PriceQuantity` from the result map and breaks. It never sets `coAreaCurrencyActualPrice`, so that value stays at zero while the company-currency price is filled. The price from that branch is for `priceQuantity` units, so the area-currency figure must be on the same basis. I will compute it as `coControlCostCO` times `priceQuantity`, divided by `activityTypeQuantity` at scale 6 with rounding mode 4, which is half-up. I multiply before I divide so that less precision is lost. The sibling calculation has the same gap in its optimized branch and needs the same change, using `priceUnit` and `quantity`.

For the "有金额但没有数量" case the code stores a message in `checkMessages` and sets `hasMessage`. It still adds the pair as a check entry, but it does not raise `hasError`. An amount with nothing to spread it over cannot give a valid price, so I will set `this.hasError = true` there. What `hasError` controls further on probably needs a look, to be sure it blocks the run in the intended place.

The warning for cost centers that have quantity in the activity type list but no entry in the transfer table is guarded by `costCenterMap.size() > costCenterHasResult.size()`. That guard only works when `costCenterHasResult` holds no keys that are not in `costCenterMap`. Then the sizes can be equal, or the result map can be larger, while some cost centers are still missing, and their warnings are skipped. The loop inside already checks each key with `containsKey`, so the guard only has to say whether any key is missing. A `containsAll` on the key sets does exactly that and gives the same result when the sets line up.

When prices are saved, the `CO_ActivityTypeAmountAndPricePlan` loader filters only by activity type, cost center, fiscal year and period. With more than one controlling area or plan version, it can return another area's or version's record, and the plan price indicator check (value 3 keeps the stored prices) then runs on the wrong row. I will also filter by `this.controllingAreaId` and `this.versionId`. Tests should pin down a nonzero area-currency price in optimized mode, an error for the amount-without-quantity case, a warning when a missing cost center is hidden by an extra key, and the right plan record when two versions exist.